Singletons for the third-party login managers and the analytics trackers are only cleared inside individual test classes. Other tests can inherit stale QQ, WeChat or tracker state, so results depend on test order. Every test should start with these singletons already cleared.

Right now ThirdPartyLoginTest's openLogin clears QQLoginManager.instance, QQLoginManager.tencent and WeiXinLoginManager.instance itself. AnalyticsTest has its own @Before/@After resetTrackers for the Toutiao, Reyun, Gdt and Ks trackers. Every other subclass of AppTestBase gets whatever these static singletons held from an earlier test. AppTestBase already has a shared reset that clears FloatViewManager and the LoginActivity statics, and it is called resetApp. That is the natural place for these resets too, so I'll move them there and drop the per-class copies and the resetTrackers method.

I'm not carrying over the QQLoginManager.tencent reset. I still need to confirm the Tencent handle doesn't outlive a cleared instance. Inside the analytics init test, the mid-test reset becomes resetApp. That clears more state than resetTrackers did, so the trace count the test expects probably changes; I expect it drops from 2 to 1 and will confirm when I run it. The tests should pin that count and still pass when run in any order.